The favorite-shows grid module registers a global focus listener when it is constructed and never unregisters it. Once the view leaves the screen, the tree keeps calling into it and holding a reference to it. That can leak the view and trigger stray focus handling. The listener should only be active while the module is on screen.

Right now the constructor of UserFavoriteShowModule calls getViewTreeObserver().addOnGlobalFocusChangeListener with a fresh FocusChangeListener instance. Nothing ever removes it, and no reference to it is kept, so it can't be removed later. In the constructor the view probably isn't attached yet. That means getViewTreeObserver() likely returns a floating observer whose listeners only get merged into the window's observer on attach. Whether that happens, or on which attach it happens, needs a closer look. Either way, the listener outlives the view's time in the window. The listener probably also captures the module as an inner class, so the module and everything it references stay reachable.

I'll keep the listener in a final field and tie its registration to the window lifecycle. It gets added in onAttachedToWindow after calling super, and removed in onDetachedFromWindow before calling super, while the observer is still the live one. Re-attaching then re-registers cleanly with no duplicates. A test should attach, detach and re-attach the module, then check that focus changes reach the listener exactly once per attach and not at all while it is detached.